The app's view and resource lookups go through per-type holder classes such as com.belsario.IdRes, LayoutRes, AnimRes, StringRes, ColorRes and DrawableRes, not the standard generated com.belsario.R. The news list view holder still looks up its title, source and image views through IdRes. All of these lookups should reference R directly, so the code follows the normal Android resource convention and builds against the generated resource class.

Right now NewsListViewHolder's constructor finds its views with com.belsario.IdRes: type01_title, type01_from and type01_iv for the single-image layout, and type23_title, the three type23_iv images and type23_from for the multi-image layout. The project is moving every resource reference onto the generated R class. N_HomePage, the microblog activity and NewsAdapter are being switched from IdRes, LayoutRes, AnimRes, StringRes and the others to R.id, R.layout, R.anim, R.string and R.drawable. This holder has to follow the same pattern, or it will be left depending on the old holders. Where the old holders end up afterwards is something I still need to check.

This file uses fully qualified names instead of an import, so I'll swap each com.belsario.IdRes.x for com.belsario.R.id.x with the same identifier. The casts and the click handler setup stay exactly as they are. Each id has to exist in R.id under the same name. I'll check the item layouts for that rather than assume it. Any id missing there breaks compilation, which is fine because a bad rename shows up at build time. A test should inflate each row type and confirm that the title, source and image views resolve to non-null views of the expected types.